The newsletter repository can't be obtained through dependency injection. Nothing that needs it, such as the use case that checks whether the user subscribed to a screen's newsletter, can be resolved at runtime. It should be provided alongside the other repositories.

RepositoryModule registers the movie, show, video and other repositories, but there is no entry for NewsletterRepository. Any Koin lookup for it, for example when building isNewsletterSubscribedUseCase, fails. I'll register it as a factory, like its sibling content repositories. The repository keeps no state of its own, because everything lives in the DataStore, so a new instance per injection is fine. One difference from the siblings: NewsletterRepositoryDefinition is a class, not an object, so I have to pass an instance, NewsletterRepositoryDefinition(), rather than the bare name.

The definition resolves a DataStore<Preferences>, a Context and a YogaService from the scope. Its own comment says the DataStore lookup matches on class alone and throws if nothing is registered. I still need to check that a suitable DataStore is defined in a module loaded alongside this one. A Koin module check, or a test that resolves NewsletterRepository and the subscription use case, should pin this down.